Event timing comparisons are off by a month. The current time is built with an extra month added, and parsed event start dates use the 1-based month from the date string directly, so both land a month late. Near month and year boundaries this can decide "started" or "not yet started" wrongly. The comparison should use the true calendar months on both sides.

Right now currentTimeCalendar is built from calendar[Calendar.MONTH] plus one. That value is already 0-based, so the result is a month in the future. The start date's month comes from splitStartDate[1], which is 1-based text, and goes into GregorianCalendar unchanged, so it is a month late too. The old comment defends this as keeping both sides aligned. That holds for ordering only while both shifts cancel out. Any lenient rollover, such as a January 31 that becomes a nonexistent February 31 and then March 3, or any later code that reads the actual date, breaks it.

The fix is to normalise both sides to real 0-based months. The current month goes in as is, and the parsed month gets 1 subtracted. The shared +1 on both sides only looks correct, so I am not keeping it. I also need to update the comment. An end-date calendar parsed the same way, if there is one, probably needs the same -1 and still needs a look. Tests should pin down a start date of the last day of a 31-day month against a "now" in that month, and a December start date.